LogUtil reads the log file with its own hand-written buffer loop. Utils already does the same kind of stream-to-text read when it loads asset files. Keeping two copies means a fix to one can miss the other. Log reading should go through one shared routine and behave exactly as it does now.

When the log file exists, LogUtil opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. Utils.getFileAssetsString has the same loop over an asset stream with a caller-chosen charset. I'll pull that loop out of Utils into a package-private static read(InputStream, String) that reads the whole stream and closes it. getFileAssetsString then just passes its asset stream to it, and LogUtil calls Utils.read(new FileInputStream(file), "UTF-8"). Package-private access is enough because both classes live in the utils package. LogUtil no longer needs the ByteArrayOutputStream import.

Error handling stays where it is. The FileInputStream constructor and read can both throw IOException, and LogUtil's existing catch still logs the error and returns an empty string. A missing file still returns an empty string before any read starts. A test should check that a UTF-8 log round-trips to the same text. It should also cover an empty file and one bigger than 4096 bytes, so the chunked loop runs more than once.